Acknowledging a purchase in the AI bot subscription sheet does not go through the bot API. The chat room repository has no way to reach that API, so the acknowledgement cannot be made correctly. Both dependency graphs should share one repository that can make this call.

In the Hilt component, case 41 currently builds ChatRoomRepository from three things: component.chatRoomApi, a ChatRoomGatewayApi created from gatewayRetrofit, and component.cacheDao. The Dagger graph builds its own copy from a ChatRoomApi, a ChatRoomGatewayApi and a ChatRoomDao, so there are two separate instances. The subscription dialog holds a ChatRoomRepository2 and calls reportChatRoom wrapped in runCatching. The repository needs BotApi as a fourth constructor argument, and here I pass component.topicApi.get(). That field name is unclear for a bot API, so I should confirm it really supplies BotApi.

Adding BotApi to the Dagger module's parameters would also work, but only the Hilt graph binds it. Instead I route the Dagger provider through RepositoryAccessors, the way the Me, Message, User and NewsFeed repositories already do, so both graphs use one instance. That also means changing the Dagger factory, DaggerAppComponent's wiring, and the dialog's field type. Tests should check that both graphs resolve the same repository, and that acknowledgeBotSubscription returns a failure result when the API throws. The dialog then reacts to success or failure.